The music destinations in the navigation graph (the two music screens and the small player) show up empty when navigated to. Their content is built but never displayed. Each destination should render its music content, and the small player should keep its variant 28 with no padding.

Each `composable` block in `MusicNavGraph` builds a `MusicNavigationContent` (indices 0 and 1) or the small-player content object. The result is then thrown away, so nothing is emitted into the composition and the screens come out blank. The factories probably return a lambda rather than emitting UI themselves. The fix is to invoke that result inside each destination block. For the two screen entries I pass the destination's scope (`this`) and the back stack entry (`it`). The small player's result has a different shape: it also takes a composer and a changed-flags int. I pass `currentComposer` and 0, which means I need to import `androidx.compose.runtime.currentComposer`.

I could instead turn these factories into plain `@Composable` functions and call them directly. That is cleaner, but it touches their definitions elsewhere. I still need to check those signatures to confirm the exact parameter types I pass. Passing 0 for the changed flags only gives up skipping optimisations; it does not change behaviour. A UI test should navigate to each destination and assert that its content appears, including the small player with variant 28.